The invoice-check module's contract has its names crossed. The interface called the view declares the network requests and their callbacks, while the one called the presenter is really the screen the fragment implements. Neither matches what the model and presenter actually use: the model implements methods and callbacks the contract doesn't declare, so the module doesn't build. I want the contract to describe the request side and the rendering side under names that fit their roles, matching what the model, fragment, presenter and injection wiring already call and implement. Readers shouldn't have to decode swapped names.

Right now InvoiceCheckPresenter extends BasePresenter with CheckPresenter as the view type and CheckView as the model type. Its constructor takes a CheckPresenter as the view, and it builds its anonymous callbacks as CheckView.InvoiceCallback, QuotaCallback and ActionCallback. In the contract, though, CheckView declares requestQuota, requestInvoice and doAction, with callbacks onQuota, onInvoice, onError and onAction. The model overrides addNotCheckInvoice, and the presenter calls getInvoiceInfo, getUserQuota and addNotCheckInvoice and implements onSuccess. The contract and its users have drifted apart, and the swapped names hide which side is which.

I'll make the contract the single place that matches its users. The request side becomes CheckModel, declaring the three get/add methods and callbacks built on onSuccess, with onInvalidInvoice for a server-rejected invoice. The rendering side becomes CheckView, extending BaseView2 with bindInvoice, bindQuota, saveInvoice, refresh and hideProgress. I could rename methods in the model and presenter to fit the old contract instead. But the old names are the misleading part, so the contract is what should move. The presenter then takes CheckView and CheckModel as its type arguments and uses CheckModel's callback types. The null-view early returns in each callback stay as they are.

Several other places follow the rename. The fragment implements CheckView. The model implements CheckModel. InvoiceCheckViewModule, InvoiceCheckViewFactory, InvoiceCheckPresenterFactory and DaggerInvoiceCheckComponent change their view types to CheckView. The builder method becomes invoiceCheckViewModule, so whoever builds the component probably needs updating too. The RequestParams import moves to the api.http package. Any other code that still refers to the old method names, such as showLoading or getHostActivity, still needs a look. At minimum, a test should confirm the module compiles. It should also check that each model response reaches the matching presenter callback and does nothing once the view is null.